The settings screen and the other composable screens reach the composer through a cryptically named class, y0.q_2, and single-letter methods such as j for reading a composition local. That makes the code hard to read and review. They should use the standard Compose runtime composer names so the intent of each call is obvious.

In this Kotlin settings screen, the dialog's confirmButton, title and text lambdas each fetch the composer with y0.q_2.current() and invoke their content lambda with it. Screen does the same, then reads LocalContext through composer.j. The name q_2 says nothing, and j hides that it is a composition-local lookup. I want to switch to androidx.compose.runtime.ComposerImpl with current() and consume(LocalContext). I need to add the import and change these five call sites. Behaviour should stay identical: same composer, same context, same applicationContext stored on SettingItemScreen.

This is not a one-file job. The Java screens (music search, browser, player), the bubble Kotlin file and AppTheme all cast to q_2 or call j and other short methods. Each needs the same cast and consume change, and AppTheme's group and defaults calls get renamed as well. Other y0 helpers such as g1_2 stay as they are for now. A test should check that the settings screen still composes and resolves its Context, and that the dialog still renders its title, text and confirm button.